Encoded UI strings are resolved through several differently named helpers depending on the file: `Strings.get` in some places, `Strings.resolve` or `Strings.lookup` in others, and `Encryptor.lookup` elsewhere. They all take the same kind of encoded key, and even identical keys go through different names. This makes the code hard to follow, hard to search, and easy to get wrong when new strings are added. The option slider button is one of the affected classes. All call sites, including this one, should use a single shared lookup, and the text, labels and sound the button produces must not change.

The option button builds its text from encoded strings looked up through `Strings.get`. The constructor uses it in three places: the initial caption passed to the `Button` super constructor, the prefix joined to `element.getName()` inside `Text.format` to make `label`, and the separator placed between `label` and `parent.getLabel(element)` in `displayString`. That same separator key is used again in two more places where `displayString` is rebuilt after `progress` is clamped and pushed into the renderer: once while the knob is being dragged, and once when the button is pressed. The release path also calls `Strings.get` to build the `ResourceKey` for the sound it plays. So this class has six call sites with four distinct keys.

The other classes being touched resolve keys of the same form through `Strings.get`, `Strings.resolve`, `Strings.lookup` and `Encryptor.lookup`, and some of them use keys that also appear here. Those helpers are probably thin wrappers over the same decoding. Before I treat them as interchangeable, though, I need to confirm they really return identical results. Having several names for one operation is the actual problem: grepping for where a string comes from means knowing every alias.

I could pick one of the existing names, say `Strings.get`, and point the others at it. The trouble is that each of those classes carries its own name and history, and keeping any of them as aliases leaves the split in place. Instead I'm moving every call site to one dedicated decoder entry point, so there is exactly one method to read and to search for. Because it is a straight substitution, this class gets no new logic. The clamp to 0..1, the `bindElement` and `refresh` calls, the `toggled` handling, and the 310 or 150 width with height 20 all stay as they are.

The main edge case is consistency inside this class. The separator appears three times, and if any of those copies were left on the old helper, the caption would be built differently at construction than after a drag or click. All six sites have to switch together. Beyond this file, every caller of the old helpers across the project needs converting. Whether `Strings` and `Encryptor` can then be deleted, or still have other members in use, still needs a look. The same goes for anything that loads them reflectively or by name.

For testing, I want a check that, for each key used here, the new decoder returns exactly what the old helper returned. That includes the sound resource key, since a wrong path there would only show up at runtime. A test of `OptionButton` should also pin that `displayString` after construction equals `displayString` after a simulated press at the same progress, so the separator is resolved the same way in every path. Finally, a build-level check that no references to the retired helper names remain will catch any missed call site.